The group chat tests, like the other screen tests, tap rows, buttons and dialog controls by firing their click handlers directly. That works even when the view is hidden, collapsed inside a gone parent, or disabled, so a test can pass while a real user could never make that tap. The tests should only tap what a person could actually see and reach. Visibility also matters on its own: an admin's member list should offer the exit-group option, and a room's member list should offer no edit, delete or exit actions at all.

Right now every interaction in the group chat tests calls performClick on the view: list rows picked with row(...), the ll_member area inside a member row, btn_create and btn_submit inside dialogs from ShadowDialog.getLatestDialog(), tv_make_user_admin, user_name in a message row, cb_filter in the office filter. The openGroup and openRoom helpers do the same. performClick runs the listener whatever state the view is in. If a layout change hid a button, or a parent container went GONE, or the control stayed disabled until some input, these tests would still go green. So they prove the handlers work, not that the screen lets a user get to them.

The fix is one shared way of tapping that first checks the view is something a user could press, probably that it is shown (visible up the whole parent chain) and enabled, and fails clearly if not, then clicks. It belongs in AppRun next to waitUntil, since the help, history and requests-near-me tests need the same thing and are moving to it too. I prefer that to calling isShown or isEnabled by hand before each tap: the check would be easy to forget, and the tests would fill up with it. The tap helper in this file, used for things like R.id.btn_done and R.id.editGroup, probably needs a look as well, so that it goes through the same checked path.

One edge case is list rows. Rows taken with row(...) from a RecyclerView are real children laid out in the view tree, so a shown check should hold for them. But in HelpTest the old code clicked a view built fresh by the adapter's getView(0, null, list), which has no parent and would never count as shown. That is why it moves to a row lookup that returns the attached child. Dialog views have the same issue in principle: they count as shown only if the dialog window is really showing. The dialogs from ShadowDialog.getLatestDialog() are probably showing, but the first run will tell. Things like shadowOf(choice).clickOnItem(0) and setting text or spinner selections stay as they are, since they are not view clicks.

A stricter tap only guards what gets tapped, so visibility that matters for its own sake gets its own asserts. In the admin flow, before opening Ben Coordinator's row to make him admin, I assert exitGroup is shown on the member list. For the opposite case I add a test, roomMemberListOffersNoGroupChanges. It opens a room through openRoom, taps ll_title_view, follows to PatientMemberListActivity, waits for the one member row, and asserts editGroup, deleteGroup and exitGroup are all not shown. The room is the patient chat, opened with ChatType 2 as the first test checks, so none of these group actions should be offered there.

I use isShown rather than getVisibility for these asserts because the screen may hide a whole container rather than each button. isShown catches both cases, and it matches what the tap check probably uses.

Other files move the same way: HelpTest, HistoryTest and RequestsNearMeTest switch to the checked tap. HistoryTest also gains a plain completed visit check that shows no banner, reason or comment, and the ratings expectation in RequestsNearMeTest changes as well. What the tests should pin down here is that every tap hits a view a user could reach, and that the room member list offers no group changes while the admin's list does offer exit.